The profile details card holder no longer builds. The card's shared types and the presenter it delegates to have been reorganized: state and event types moved packages or were renamed, the presenter's helper and method names changed, and the interface the holder implements was slimmed down. The holder still refers to the old names and marks many members as overrides of an interface that no longer declares them. I want it compiling against the current API with exactly the same on-screen behaviour. That includes the blue-tick balloon, the Connect tooltip, free access, and the option icon.

Today ProfileDetailsViewHolder implements PhotoRequestView and PhotoLoadListener. It marks binding, parentActionListener, eventStream, profileTypeConstants, parentLifecycleScope, pendingJob, entryPoint and nearly every bind function with override. That made sense while PhotoRequestView carried the whole card contract. That interface now declares only setPhotoRequestView, and the rest has moved to a separate ProfileCardCommons that the presenter implements. Every one of those overrides therefore points at nothing and fails to compile. The holder also imports types from packages that no longer hold them, and it calls presenter members under their old names.

One option is to have the holder implement ProfileCardCommons so the overrides stay valid. That interface does not fit the holder, though. It expects a ProfileDetailsViews binding and a coroutineScope property, while the holder has a RenvaNiaProfileCardBindingHolder binding, a pendingJob that forwards to commons.coroutineScope, and eventJourney as a private constructor value. Implementing it would force the holder's shape to match the presenter's. I'd rather drop the override modifiers and keep these as plain members. The holder stays on PhotoRequestView and PhotoLoadListener, and onSuccess remains a real override. No member's body needs to change for that.

For the moved types I'm updating imports. ProfileActionEvent now comes from profileactions, ProfileDetails is nested under State.ProfilePageState, and PhotoRequestViewState comes from photorequest. Where the type itself was renamed, I'm using import aliases so the file keeps its local vocabulary. SuperConnectTagVisibility becomes AlneLixTagVisibility, BasicInfo becomes Basic, and BlueTick becomes BlueTickVerificationData. This avoids touching every signature that mentions them. ProfileDetailsViewHolder2 already uses SuperConnectTagVisibility directly, so the alias is only a local convenience here. I need to check that BasicInfo and BlueTick still expose what bindBasicInfo, bindRelationshipActions and bindBlueTickVerification rely on. BlueTick now has isVerified, and the presenter converts basic.age with toString, which suggests age is no longer a string.

The presenter renames map one to one. preferenceHelper becomes iPreferenceHelper, bindProfileClickListeners becomes bindClickListeners, bindAlneLixSheet becomes bindAlneLixTagState, and setProfileOptionVisible becomes setProfileOptionIconVisible. On ProfileDetails, isProfileOptionIconVisible becomes profileOptionIconVisible. In the event handler, Event.Action becomes Event.ActionEvent and the proofs-carrying action is ProfileActionEvent.VerificationProofsEvent. I'm keeping the branch exactly as it is: blue tick on shows the balloon with action.proofs and stops there, while blue tick off, and every other event, go to commons. I'll update the doc comment so it names the new event.

One edge case worries me. iPreferenceHelper is a lateinit injected field on the presenter. Both the Connect tooltip's gender check and the free-access check read it during bind, so injection has to finish before the first bind, or the lateinit throws. The old field probably had the same timing, but it is worth a look. Free access still requires both canCommunicate and a non-premium member, and the tooltip still picks "her" for a male member and "him" otherwise.

Tests should pin the blue-tick branch. With the bucket enabled, a VerificationProofsEvent opens the balloon and never reaches handleProfileEvent. With it disabled, the event is forwarded. Another test should check that profileOptionIconVisible passes through unchanged to setProfileOptionIconVisible. Others should cover the free-access visibility for premium and non-premium members and the tooltip pronoun for each gender. Beyond that, a successful compile of both holders against the reorganized types is the main check.